The cash-out country picker is still typed on the old bank entity's nested country class. The rest of cash-out is moving to a reshaped model: the e-wallet screen, for example, now takes the new cash-out method's wallet options. So callers that hold the new order data's country list can no longer open the picker without converting to the old type. The picker should accept the country entries from the current cash-out order data directly. Search, display and the returned choice should behave as they do today, so the withdrawal flow keeps working.

Today SelectCountry4CashOutAct works entirely on Bank.OnlineBankingCountrys. The companion start method takes an ArrayList of them and puts it into the intent as the Serializable extra "countrys". loadCountries casts that extra back and appends it to the countries list once per onCreate. CountryAdapter keeps its own list, replaced through updateItems. The search path builds a filtered list with a case-insensitive substring match, so "ind" keeps both India and Indonesia, and an empty query restores the full data.

The need comes from the wider model change. Bank2.Ewallet is already giving way to CashoutMethod.EwalletOption in CashOutAddEWalletAct, and the country data now arrives as CashoutOrderInfo.CountryInfo. I could keep the old type here and map at each caller. That adds a conversion layer for no gain and leaves two parallel country types alive. So I retype the picker itself: the start parameter, the activity's countries field, the adapter's field and updateItems, the filter's temporary list, and the cast in loadCountries. The extra key "countrys" stays as it is, so the launch and read sides still agree.

The cast on getSerializableExtra is unchecked because of erasure. If a caller still passed the old element type, nothing would fail at the cast. It would fail later, when the adapter or the filter touched an element. So every caller of start has to be moved in the same change, and I still need to check them. CountryInfo must also be Serializable, or putExtra will compile but fail at runtime when the intent's extras are serialized. It must expose whatever field the adapter binds and the filter matches on, and the returned result must carry the same data the caller reads back. I need to confirm those against the new entity rather than assume the names match. As the existing comment says, a missing extra still makes the cast throw, and calling loadCountries twice would still duplicate entries.

A test should launch the picker with a few CountryInfo entries and check that they all show. It should type "ind" and expect both India and Indonesia, clear the query to get the full list back, and select a row to confirm the result delivered to the caller.